When several emoticon packs download as one batch, a failure is only reported if it happens to be the last download to finish. If an earlier pack fails to download or unzip and a later one succeeds, the batch is reported as successful. A batch should report success only when every pack in it succeeded, so that callers can trust the result.

In the download callback, `event_id` 0 decrements the pending count and calls `notifyUpdateFinished(false)` only when `getPendingCount()` drops below 1. The success branch unzips into `PATH.getEmotDir()` and, when the count drops below 1, always calls `notifyUpdateFinished(true)`. Its catch block reports false only when it happens to be the last outstanding download. So the existing comment's promise that a failure reports false for the whole batch holds only if the failure comes last. Any earlier failure is lost, because nothing carries it forward to whichever download finishes last.

I'll add a private static flag for the batch. Both failure paths set it. The final success report sends the inverse of the flag. Every final report clears it, and it is also cleared next to `setPendingCount(0)` before `startPackDownloads`, so a leftover value cannot affect a new batch. The flag is a plain static like `pendingCount`, so I'm relying on these callbacks being serialized in the same way the count already is. That probably holds, but it still needs a look. The path where every pack is skipped reports separately and doesn't depend on the flag. Tests should cover three cases: first pack fails and the second succeeds, which must report false; an unzip exception that is not last, which must also report false; and a clean batch run after a failed one, which must report true.